The concrete in-memory pixel image class is used throughout the rendering code: scratch canvases for rotating page images, targets for mask and soft-mask compositing, opacity adjustment, blur filtering, pattern tiling and the renderer's placeholder image. We want this class to be known as `BitmapImage` everywhere it is constructed, cast to, type-checked or passed to image helpers. The old name should no longer appear anywhere. Rotated images, masked images, translucent images and quality settings on drawn bitmaps must keep rendering exactly as they do now.

In this resource-entry class, RasterImage is used in many places. When `isAdjustImageRotate` is set and the rotation is 90 or 270 degrees, it allocates a square RasterImage sized to the larger of width and height. Otherwise it allocates one at the image's own width and height. For non-0/180 rotations it allocates another RasterImage with width and height swapped to receive the rotated result. On the masking paths it narrows `image`, `tempImage` and `nPDFImage` to RasterImage through `VariantConverter.castTo(..., RasterImage.class)` before calling the JsonUtils helpers: `applyOpacity`, `applyMaskImage`, `applyColorKeyMask`, `applySoftMask`, `applyImageMask` and `removeWhiteBackground`. When mask and image sizes differ, it draws a scaled copy into a fresh RasterImage. One opacity path uses a plain `(RasterImage)image` cast instead of castTo.

The need is to give this concrete type its new name consistently. The simplest correct approach is a straight rename at every use site. I could keep RasterImage as a thin subclass of the new class, or keep both and convert between them, but either one carries a risk. The castTo calls and the instanceof checks depend on the exact class. If fresh objects were created as one type and narrowed to the other, castTo would probably fail or return something else, and the plain cast would throw. With a mix of names, GraphicsRenderer's `image instanceof ...` checks could also quietly stop calling `setQuality` on the wrapped PdfBitmap. One class name used everywhere avoids all of that.

So every construction, local declaration, class literal in castTo and cast in this file changes together. That includes `entry` and both `nPDFImage` locals, which are declared with the concrete type because the code calls `setResolution` and `dispose` on them. The behaviour stays the same: the same dimensions, the same width/height swap for rotation, the same transform scaling and the same dispose calls.

Other code has to move in lockstep. The JsonUtils helper signatures probably take the old type and need the new one. In GraphicsRenderer, the placeholder image, `beginDocument`, the resize bitmap in the draw-with-source-rect path, the three instanceof checks and `createMask` all change. BlurFilter's `filter` return type changes, along with its static `wrap` and `toBufferedImage` calls. ImagePattern's instanceof and `getRegion` use, `buildTiledImage`, `copyOf` and the mirrored-tile canvases change too. I still need to check any other callers, and any place that might name the class as a string for reflection or serialization, since a compiler won't catch those.

The edge cases I care about are the type-sensitive spots. The plain cast in the opacity path must still succeed for every image that reaches it. The castTo targets must match the runtime class that the decoders actually produce. The instanceof checks must still hold for bitmaps, or drawn images lose their quality setting. ImagePattern's `retileSource` casts `sourceImage` directly, so whatever `getRegion` or `buildTiledImage` returns has to be the new type.

Tests should pin down that a page image drawn with rotation adjustment at 90 and 270 degrees gives the same output size and orientation as before. Soft-mask, stencil-mask and colour-key paths should produce masked output both when mask and image sizes match and when they differ. Non-opaque alpha should still go through `applyOpacity` without a cast failure. Drawing a bitmap should still apply the renderer's quality. A project-wide search should confirm that no references to the old name remain.